In the TapTap payment module, when finishing a queried unfinished purchase completes, the success or failure result should reach the game's consume callback. The TapTap listeners should report through the shared base pay class's consume callbacks, so games reliably learn whether consumption worked.

FinishQueryListener handles the outcome of finishing an unfinished purchase. On OK it records success with payImpl.gatewayOrderId and then calls payImpl.postConsumeSuccess. Otherwise it records failure with the response code's string form and calls postConsumeFailure with the numeric value. BasePay already has callbackOnConsumeSuccess and callbackOnConsumeFailure, which log and deliver notifyConsume* on the UI thread through runOnUiThread. Those methods are protected, though, and the TapTap listeners probably target an API that the base class does not match. I make the three consume callbacks public and point the listeners at them. That way one path in the base class owns the logging and UI-thread delivery. Adding thin postConsume* wrappers instead would only duplicate that path.

The behaviour must stay the same. Recording still happens before the callback. The failure callback gets result.getResponseCode().getValue() unchanged. The activity must be non-null. PurchaseQueryCallback, ProductOrderCallback and the consume comment in TapTapPayImpl need the same renames. The other TapTap paths changing alongside this still need a look. A test should check two things. The OK path records "success" and then fires notifyConsumeSuccess exactly once. A non-OK response reports its numeric code to notifyConsumeFailure.